When a user tries to send an email and the device has no app that can handle it, nothing happens. The failure is only logged, so the user believes the email went out. They should instead get a visible notice that no email app was found and nothing was sent.

The method in EmailRol builds an intent with the subject and body passed through StrUtil.replaceNonASCII, then calls mContext.startActivity inside a try. If no activity can handle the intent, the call throws. The catch only passes the message to Crashlytics.log and returns, so the user gets no feedback at all. The existing comment says this outright: nothing is sent and the caller is not told.

The smallest fix is to show a long Toast in that same catch, after logging, saying in Portuguese that no email app was found and the email was not sent. The message text avoids accents. I could rethrow or return a boolean so callers decide what to show, but that means changing every call site. A Toast needs only the mContext that already exists. I also update the comment. A test should cause startActivity to throw and check that the log happens and the Toast appears.